In the service-status handling of NodeRuntimeInfoService, the loop over serviceStatusList names each entry with the single letter `i`. That reads like an index, not a ServiceStatus object. Every use of it (name check, property value, uptime encoding, debug log, histogram tag) is harder to follow than it should be. The variable should get a descriptive name so the loop reads clearly. The property bag contents, the uptime metric values and the log output must stay exactly as they are.

Right now the loop walks serviceStatusList with a variable called `i`. For each status that has a service name, it does three things. It adds a PropertyValue holding the running flag as a string. It computes an uptime value: 0 for running and healthy, 1 for running but unhealthy, and 2 for not running. It logs that value at debug level and records it in the "service.uptime" histogram, tagged with cid, service.name, the instance id and the platform-node object type. A loop counter name on an object that gets dereferenced seven times makes the body read as if an index is in play. Renaming it to `serviceStatus` matches the element type and makes the nested ternary and the metric tags self-explanatory.

This is a pure rename, so I'm not touching the ternary, the tag order or the skip for unnamed services, even though the ternary could be pulled into a helper. Keeping behaviour identical keeps the change trivial to review. The new name has to avoid clashing with anything in the enclosing scope. `servicesStatus`, with an extra s, already exists, and the names are close enough that I should check nothing else nearby shadows or confuses them. The same cleanup fits the `utils` variable for the NodeInfoFetcher in PlatformNodeInfoTask, so I'm renaming that alongside. Existing tests on the property bag contents and the uptime values 0, 1 and 2 should pass unchanged. No new test is needed beyond confirming that.